The method in PVOBulkyModel that builds the signature list for a bulky item closes the database handle that its caller passes in. Any later use of that handle by the caller fails. It also returns early in a way that skips the nav item ids when the bulky table is missing. Separately, the exception damage lookup never closes its cursor. The caller's database should stay open, and cursors should not leak.

Right now the signature method's finally block closes `db`, and the comment there warns that the caller cannot reuse the handle. That is a surprising contract for a method that only borrows the connection. The early `return SignatureList` when `tableExists(db, BULKY_TABLE)` is false also sits inside the try. The finally still runs, so the db still gets closed, but the method returns before the code further down that copies the nav item ids. I'll take the db close out of the finally and leave only the cursor close. Instead of returning early, I'll run the query only when the table exists and guard `moveToNext` with a null check. Then a missing table means `additionalSigString` is simply not set, and the nav ids are still returned. Callers that relied on the method closing the db would now leak it, so I need to check the call sites. They probably open their own handle and should close it themselves.

The damage-item lookup loops over a raw cursor and never closes it. Wrapping the loop in try/finally with `c.close()` fixes that even when an exception is thrown. Tests should pin down three things: the passed-in db is still open after the call, the nav ids come back when the bulky table is absent, and the damage items still read column 1 as the description and column 0 as the code.